Feed screens get their string resource IDs through FeedTextResIds, an indirection layer over the module's generated resources. It adds a second way to name the same strings and can fall out of step with them. Feed code should reference the module's string resources directly and consistently.

Right now LongTermJobFeedFragment imports FeedTextResIds and passes FeedTextResIds.retryFetchDataMessage as messageRes when it builds the ErrorRetryDialogFragment with dialogId "retry_fetch_data". The other feed fragments and dialogs do the same for their retry messages, titles and hints. Some of them already import pelmerel.android.feature.feed.R next to FeedTextResIds, so the codebase mixes the two. I could keep the holder object and have it delegate to R. That would still leave two names for every string, so I'd rather reference R.string directly everywhere.

Here I swap the import for the module's R and use R.string.retryFetchDataMessage. The dialog id, the target-fragment wiring and the onConfirm path stay as they are. This only works if the feed module's strings define every referenced name with exactly the identifier used, so retryFetchDataMessage and the others each need checking. Every caller of FeedTextResIds has to move at the same time, or the build breaks once the object is removed. Removing FeedTextResIds itself still needs a look. A test should confirm that the retry dialog still shows the expected message text.